The background-operation base class is overridden under several different hook names across the codebase, such as doInBackground, execute, execute3 and performInBackground. In this file the favorite add/remove tasks still use the old hook, and their toasts call the item's display-name accessor. The callers should follow a single consistent contract, so that every operation can be read and maintained the same way.

The two favorite tasks here, remove and add, override AsyncOperation's background hook as doInBackground(SyncMode, FavoriteParams...). Other callers use execute, execute3 or performInBackground. Only the first FavoriteParams is used, and its item and context are saved in fields so that onSuccess can show a toast and notify the callback. I'm making every subclass override one hook, runOperation, with the same signature. An override is easier to review when the name is the same everywhere. Because the annotations are @Override, any subclass I miss will fail to compile and won't go silently unused.

This file also builds its toasts with item.getDisplayName(). That accessor appears to be going in favor of getTitle(), so both the remove and add toasts switch to getTitle. The behaviour should stay the same, apart from whatever difference lies between the two accessors, which I still need to check. Other files need the same rename of their hooks. One also swaps host addLoadable/removeLoadable for addListener/removeListener, and two swap start()/parallel() for execute()/executeOn. A test should confirm that adding and removing a favorite still runs the background work and then shows a toast with the item's title before calling onAdded or onRemoved with true.